The "my" tab for ordinary users (everyone who is not an anchor) is a fixed layout. Each menu row is wired by view id to a screen, so the entries the server's init config sends for the user's sex never appear. The tab should become one list: the wallet, a row of four shortcuts (follow and fans, edit profile, my videos, noble), and then the menu rows (recharge records, medals, ranking, anchor application, verification) followed by the server's entries. Each entry should open its screen or jump, so the menu can grow without an app release.

Today `MyFragmentOther.menu()` builds a `LinkedHashMap` from layout ids such as `R.id.my_tab_noble` and `R.id.my_tab_pay_records` to class names under com.beltetix.quyouchat. The base `MyTabFragment` walks that map and sets a click listener on each view it finds. Because every entry is tied to a view id in the layout, the menu can only hold what the XML declares. Nothing sent at runtime, such as the init config's per-sex entries, can join it. The anchor fragment has the same shape, so both subclasses and the base class change together.

I am replacing the map with two lists of `MyIcon`. `shortcuts()` holds the four tiles for the shortcut row, and `rows()` holds the menu rows. Each is built with the base class's `icon(title, screen)`, which carries a title and an explicit Intent for the class. `rows()` returns a new `ArrayList` rather than a bare `Arrays.asList`. The base class probably appends the init config's entries to it, and a fixed-size list would throw on add. The shortcuts stay a fixed `Arrays.asList`, since nothing should add to them.

Some points need care. `icon()` calls `requireContext()`, so both methods must only run once the fragment is attached. Settings drops out of both lists, so I still need to check that the base class or layout keeps a way into settings. The titles are Chinese string literals. Only the anchor's live-manage title uses a resource.

The test should sign in a non-anchor and grant 30 coins, then wait for the init config before opening the tab. It should check the coin text reads 30. Tapping the fourth shortcut should start `QycNoblePayActivity`. Tapping the last menu row should open the H5 web view at the config's mylevel jump.